When a page fails to load in the in-app browser, the error handler shows the toolbar refresh icon with a bare numeric visibility value. A reader has to know Android's constant values to understand it. The call should name the visibility state it means, in line with the progress-bar handling in the chrome client.

In BrowserWebViewClient.onReceivedError, after calling the superclass, the code checks that the fragment's mWebView exists. If h5ToolbarRefreshImg is present and not shown, it calls setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right. The only problem is that the literal hides the intent. The chrome client does the same thing with literal 0 and 8 on the progress bar, and I'm switching those to View.VISIBLE and View.GONE at the same time so both classes read alike.

The fix is to use View.VISIBLE and import android.view.View, which this file does not import yet. The constant compiles to the same int, so the refresh icon behaves exactly as before, including the isShown() guard and the hasLoadedPage branch that follows. I could wrap this in a helper, but one call site doesn't justify it. A test has little to pin down beyond a failed load still showing the refresh icon when it was hidden.